The main screen presenter no longer matches its contract. MainViewContract.Presenter now exposes the user through getUser() returning a nullable User, but MainViewPresenter still promises a non-null User even though its fallback, the shared USER_ME cache, can be empty. The chapter-usefulness handler also sets the topic groups' flag under a name that the cached topic items do not use. The app should build again, and the main screen should behave as before: the presenter's own user comes first, then the shared one, and each chapter's topic visibility and usefulness stay in sync.

Today getUser() in MainViewPresenter returns `user ?: USER_ME` with a declared type of non-null User. It carries a comment saying the presenter's own loaded or received user wins over the shared USER_ME cache. The contract has moved from properties to explicit functions: getBadgeMenuItems/setBadgeMenuItems, getTopicItems/setTopicItems and getUser(): User?. The override therefore has to declare User? as well. Nullable is also the honest type. Both `user` and USER_ME can be empty before anything loads, so the elvis expression can yield null, and a non-null declaration cannot stand. I keep the precedence and the comment as they are and only widen the type.

In the chapter-usefulness handler, each branch of the `when` over TopicMessageGroup.CHAPTER (WALL, WHOSWHO, PERFORM and WALLET) sets `visible` and `useful` on the matching UiCacheMemory topic group. The WALLET branch writes to TOPICS_ACADEMY. The usefulness flag on these objects is exposed as `isUseful`, so every branch has to set `isUseful`. I could instead add a `useful` alias on the model, but that would create two names for one flag. Renaming at the call sites keeps the model as it is. Each branch keeps redrawing through mMainView.showTopicMessages only when fragmentSelected is non-null and equals that chapter's navigation id. I am not touching that logic.

The file also needs the `context` helper from views._basic. It is probably used elsewhere in this presenter, and I still need to check that the reference resolves and is really used. Other callers of getUser(), in the main view and anything that passes the result on, now receive a nullable value. Those still need a look so that none of them force-unwraps it without thinking about the empty case. The same pattern runs through the other contracts: Performance, EditUserHobbies and EditUserSocialNetwork are all being converted to getter functions. Those files need matching overrides.

Tests should cover three cases for getUser(). It returns the presenter's user when one is set, falls back to USER_ME when it is not, and returns null when both are absent. For each chapter, toggling usefulness should set both `visible` and `isUseful` on the right cache group, with WALLET mapping to TOPICS_ACADEMY. showTopicMessages should be called only when the matching tab is the one selected.